On the member card pay list, pulling up to load more breaks if a request fails or returns an unsuccessful result. The spinner never stops, and the skipped page is lost on retry. The "all data loaded" message also shows under the wrong state. Loading more should recover cleanly from failures.

In onPullUpToRefresh, page is incremented before setMemberCardListDate runs. The comment there says the increment is never undone. When the response's success branch isn't taken, nothing calls mPullRefreshScrollView.onRefreshComplete(), and onError is empty. So the pull-to-refresh view stays stuck in its refreshing state. The next pull then asks for page+1 and silently skips the page that failed. I'll add an else on the success check that completes the refresh. In onError I'll decrement page, but only when page > 1 so the first page never goes below its starting value, and then complete the refresh there too. Rolling back in onError keeps the increment-then-request shape instead of moving the increment into the success path. I'll update the comment to match.

Separately, the "数据已全部加载" text is set as the pull label twice, and the release label is never set. The second call should be setReleaseLabel. A test should check that a failed load-more leaves page unchanged and ends the refresh.